When the user changes the selected date on the temperature week view while a background load is still running, the older week's data can arrive last and overwrite the newer selection. The chart should always end up showing the week for the activity's current date.

On the refresh event, TemperatureWeekFragment checks that the activity is present and the fragment is added. It then sets `this.week` from `TimeUtil.getWeekDifference(temperatureActivity.getCurrentDate())`, queries `getTemperatureByWeek`, and posts 7044. The background loader probably works under the fragment's own monitor, though I still need to confirm that. If so, a load started for an earlier week can finish after this refresh and leave the older week in place.

I will wrap the `week` assignment in `synchronized (this)`. The refresh then waits for a running load to release the monitor before it records the new week. Making the field volatile would not help, because nothing would wait. The query and the post stay where they are. The same race exists in the sibling day, week, month and year fragments for heart rate, blood pressure, oxygen, sugar, steps and temperature, so each one gets the same guard. A test should hold the fragment's monitor to stand in for a running load, fire the refresh, release the monitor, and check that `week` matches the activity's current date.